The splash screen's behaviour when the server is unreachable, so that no app token can be obtained, is not pinned down by any test. The app should still move on to the home screen in that case rather than getting stuck, and a test should guard it.

Today the start-and-home tests cover the normal launch, where the template name ends up cached under "cache_Template_Name_", and the home screen's bottom tabs. Nothing exercises the launch with the server out of reach. On that path the splash probably tries to fetch an app token, and a missed failure could leave the user on the splash. I want a test that clears the cached "app_token" from TemplateRepository's cache so a fetch is forced. It then points the "quatevio.server" system property at a loopback port where nothing listens, so the request is refused at once instead of waiting on a timeout.

The test launches through the existing startFromTheLauncher helper and asserts that the next Intent targets HomeActivity. The edge case is cleanup. The property must be restored in a finally block so the other tests still reach the real server. If the property was never set, its saved value is null, and passing null to setProperty throws, so that case probably needs a look. Only the test file changes. If the assertion fails, the splash itself needs a fix.